MessengerUtils' foreground service currently builds its startup notification through a separate notification-config class for its default channel. We want that notification to come from NotificationUtils' own default channel configuration instead, so notification setup has a single source and MessengerUtils stays consistent with the rest of the library.

On Android O and later, the service in MessengerUtils calls startForeground with id 1 and a notification from NotificationUtils.getNotification. It passes NotificationConfig.Channel.DEFAULT as the channel argument, so channel configuration lives in a type separate from NotificationUtils. The reason for the move is that the channel definition is being folded into NotificationUtils as a nested ChannelConfig with a DEFAULT_CHANNEL_CONFIG constant. After that, the NotificationConfig reference here probably no longer resolves. I could keep a thin NotificationConfig alias, but that leaves two places defining the default channel. Pointing directly at NotificationUtils.ChannelConfig keeps one source.

The file also needs an explicit import of com.blankj.utilcode.util.NotificationUtils. I am assuming MessengerUtils probably sits in a different package from it, which still needs checking. Any other callers of the old NotificationConfig probably need the same update. The foreground notification id, the null second argument, and the SDK check all stay as they are. A test should confirm that on O and later the service still goes foreground, and that the notification uses the default channel's id.